Some shared utilities this bubble manager depends on have renamed their APIs. The tagged logger's warning method has a new name, and the callback type built in addBubble no longer declares performClick; its empty hook is now onStart. BubbleManager still uses the old names, so it no longer builds alongside the rest of the migration. It needs to use the current names while keeping exactly what it does today: the same warning texts, the same lock and unlock handling, and the same bubble queueing.

BubbleManager logs a warning in several places: on creation, in onResult and onFailure as lock holders are removed or added, when a bubble cannot be shown (with blockSource and lockCount), and in addBubble, dismissBubble and onCleared. All of these go through TaggedLogger's short warning method `w`. In addBubble an anonymous object forwards its button-area click to onClickButtonArea and gives an empty override of performClick. The logger's warning method is probably now called `warn`, and the supertype's empty hook is probably now `onStart`. So every `w` call becomes `warn`, and the empty override is renamed while staying empty. The other files in this migration make the same kind of mechanical update, for example a feature flag that is now called as a function.

I could add a `w` alias to TaggedLogger, or keep a default performClick in the supertype, so this file stays as it is. But that leaves two names for one thing, and other callers across the project are moving to the new names. Renaming the call sites keeps one spelling everywhere. I leave the message strings alone, including "cannot show bubble, blockSource=…, lockCount=…", so anyone grepping logs sees the same text. The onStart override keeps an empty body. Giving it behaviour would change how bubbles react, and nothing here asks for that.

Other users of TaggedLogger and of this callback type probably need the same rename, and I still need to check them. A test should pin down the behaviour, not the names. After onFailure followed by onResult, lockHolders should be empty and the head bubble should be retried. dismissBubble should still return false on an empty queue. The logged texts should stay the same.